The settings screen's linked-networks page and its unlink flow read and update the stored list through an accessor whose name says "blocked IDs", although the list probably holds the networks the account is linked to. The accessor should be named for what it holds, so readers stop mistaking it for a block list, with no change in behaviour.

In case 19 the screen takes a vector from SystemInfo.getBlockedIds() and reads it alongside MediaHelper.getNetworks() to build the network list. In the confirmation handler, after a successful unlink it sets deleted, removes targetJid from that same vector, and shows string 639 with the display name. Both uses treat the vector as the set of linked networks, so the "blocked" name misleads. It invites someone to reuse it as a contact block list, or to look for linked-network state somewhere else. I want a rename to a name that matches its meaning, used at every call site, rather than a second accessor kept beside the old one. Two names for one vector would keep the confusion alive.

The accessor inside SystemInfo and any other callers need the same rename, and that still needs a check across the project. Other screens get similar renames in the same pass, for example roster calls becoming visited-room calls. The behaviour must not change. A test should confirm that after an unlink the vector no longer contains targetJid, and that the network page still lists the same entries as before.